The add-to-cart callbacks interface no longer matches the coordinator that implements it. The coordinator exposes warranty state as observable properties and can clear a selection, but the interface still declares getter functions. It should describe what the coordinator really provides, so the coordinator compiles against it.

Today AddToCartCallbacks declares getWarrantyOptions, getPersonalisationErrors and getNavigationEvents as functions returning non-null LiveData. selectWarrantyOption also only accepts a non-null StudioWarrantyOptionUI. The coordinator is being changed to implement AddToCartCallbacks, AddToCartContract and AddToCartCoordinatorViewModel directly. It already sets showWarrantyBottomSheet as a property, and the mapper produces a nullable StudioWarrantyUI. So the interface should expose properties instead of getters: showWarrantyView as LiveData<StudioWarrantyUI?>, showWarrantyBottomSheet as LiveData<WarrantySheetData?>, and resetWarrantySelection as LiveData<Unit>. The coordinator can then override these properties directly rather than wrap them in getter functions.

selectWarrantyOption should take a nullable option, because the coordinator treats a null selection as a real state. The bottom-sheet check compares selectedWarranty?.id with "0" and lets null through, so the sheet still opens. removeWarrantyOption keeps its signature. AddToCartContract changes in the same way. The coordinator's overrides and any observers in fragments or views that call the old getters probably need updating too; I still need to check those. A test should confirm that selecting null leaves the bottom sheet able to show.